The app keeps the logged-in user's account data in more than one store: this session holder writes through one, while screens such as the partner machines list read card number and mechanism id from another. That split is confusing, and the copies can drift apart. The store is being merged into a single shared session store under `app.store`. This class should write to it, with no change in what it records or when it records it.

Today `setUserInfo` caches the response. It then writes a session id into `UserStore.instance`: the value is `result.getUserId()`, or "" when the result or the user id is null. It writes the role the same way. `clearSession` drops the in-memory and cached user and login info but leaves the store's session id and role alone. `setLoginInfo` never touches the store, and a null argument to either setter is ignored. The store type now lives in `app.store` under the simple name `UserSession`. That is the same simple name as this class, so a plain import would clash with the class being declared. Java has no import aliasing. The other ways out are to rename this class or to refer to the store by its fully qualified name. Callers elsewhere import this holder as `common.app.core.service.session.UserSession`, so renaming it would spread the change into unrelated files. I'll use `app.store.UserSession` fully qualified at each point where the store is reached, and drop the old import.

The logic and branches stay exactly as they are. Only the type the local `store` variable refers to changes, plus the two doc comments that name the old store so they don't point at something gone. Other uses of `UserStore` and `AccountCache` across the project still need a look so nothing keeps reading the old type. A test should check three things. A null result, or a null user id, still writes "" as the session id. A present user id is written as-is. `clearSession` leaves the store's session id and role unchanged.